The Facebook SSO share platform no longer lines up with the rest of the library. The photo and link requests it handles are referred to by unclear names that callers cannot easily build, and its link and video sharing still read fields that have been renamed in the shared params (the free text is now `text`). Callers need photo and link share request types they can build directly as nested types of `PlatformFacebookSSOShare`. A photo share should also accept an in-memory Bitmap alongside, or instead of, the image list, so callers do not have to write a file or host a URL first.

At present `doAction` dispatches on three request kinds. `sharePhotos` turns each `ImageData` into a `SharePhoto` and wraps them in `SharePhotoContent`. `shareLink` builds `ShareLinkContent` from `request.link` and `request.quote`. `shareVideo` fills the title and the description from `request.title` and `request.summary`. The photo and link request types go by `PlatformFacebookSSOShare$PhotoShareRequest` and `PlatformFacebookSSOShare$LinkShareRequest`. Those names are unclear, and callers cannot easily write them in source, so the set of request types this platform accepts is not really usable.

The shared params across the library are being renamed in the same pass. In the Line and Instagram platforms, `summary` becomes `text`, `label` becomes `imagePath`, `tipMessage` becomes `uninstalledTips`, and `callbackResult` becomes `notifyStatus`. Once that lands, `request.summary` in `shareVideo` no longer matches, so the description has to read `request.text`. That field probably lives on `ActivityParams` now. The link quote should come from the same common `text` field rather than a `quote` field specific to links.

I will declare `PhotoShareRequest` and `LinkShareRequest` as public static final nested classes. Each extends `ActivityPlatform.ActivityParams` with itself as the first type argument and `Object` as the result, matching the generic form the base expects. Their result codes are 6011 and 6010. These need to stay distinct from other request codes; PlatformFacebook uses 6002 and 6005, so they do not collide with those. Still, the codes of other ActivityPlatform requests, `VideoShareRequest` included, need a look. `PhotoShareRequest` holds `images`, initialised to an empty list so the loop never meets null, and a new `bitmap` field. `LinkShareRequest` carries `linkUrl`, read by `shareLink` for the content URL, and a `description` field that `shareLink` does not read yet. I prefer nesting to separate top-level classes because `doAction` already dispatches on these types. Keeping them next to their only consumer also keeps the cast and the type together.

For the bitmap, I append one extra `SharePhoto` built with `setBitmap` after the converted images, and only when `bitmap` is non-null. The existing images keep their order and the bitmap lands last. A caller can send images only, a bitmap only, or both. The comment above the loop, about each `ImageData` possibly carrying both a bitmap and a URL, stays accurate. This needs the `android.graphics.Bitmap` import. Every caller that built the old types or set `link`, `quote` or `summary` has to move to the new names. That includes PlatformFacebook, which now calls `initSdk()` in its constructor and will probably need a look too.

A test should pin down four things. A photo request with two images and a bitmap produces three photos, with the bitmap last. A null bitmap adds nothing. A link request turns `linkUrl` into the content URL and `text` into the quote. A video request puts `text` into the content description. The result codes should come back as 6011 for photos and 6010 for links, so that `onActivityResult` routing stays stable.